VisitorListFragment duplicates KissMeListFragment nearly line for line: the same layout, ButterKnife binding, back button and child CardPageFragment setup. The only differences are the title and the list's service and texts. Any fix to the page has to be made twice. The visitor page should reuse the kissed-me page and keep only its own title and list settings.

Today KissMeListFragment inflates fragment_single_list, binds titleView, handles the back click, sets the kissed_me title in initView, and in initListFragment builds a Bundle for "connection/rose_list" before adding a CardPageFragment to single_list_frame. VisitorListFragment repeats all of that. Its own parts are the visitors title and a bundle for "connection/visitor_list" with its own no-data and mask texts. I want VisitorListFragment to extend KissMeListFragment. To allow that, initView stops being private, and the bundle building is split out into a package-private listArguments() that the subclass overrides. initListFragment stays private and keeps the transaction in one place.

I override only these two hooks rather than pass the settings in as constructor arguments, because fragments are recreated through their no-argument constructor. The visitor bundle keeps its no_data_tip key, which the rose list never set. The subclass still reads titleView and calls getString, so titleView must stay visible to the package, and listArguments must only run once the fragment is attached. A test should check that each page passes its own service, title and mask texts to CardPageFragment.